The appointment test suite covers orders and their photos, but nothing checks the oil stock screen. A regression there, such as the stock count missing, keyword search not filtering, or tapping an oil not opening its detail, would go unnoticed. We want a phone-level test covering that whole flow, so the stock feature stays covered like the rest.

The Robolectric class for appointments drives a simulated phone through PhoneTestBase. Its tests log in, click labelled items, type into fields, and inspect the rendered screen text or the top activity. Its doc comment says it covers J16-J20. The oil stock journey is not exercised at all. I'll add a test in the same style instead of a separate class, since it shares the login and screen helpers and the countOf helper. I'll also widen the comment to J16-J22 and mention the oil stock.

The test logs in with logIn(false) and clicks "机油库存". It checks that the list shows "库存*6". Then it types "喜力" into etKeyword and presses enter, and asserts that exactly one "[oil_name]" remains. Tapping "喜力HX7 半合成机油" must put OilDetailActivity on top, and the screen must show "5W-40". The exact stock count and names depend on the fake data the test base serves, which I still need to check. The single-match assertion is the one that pins down that the filter really narrows the list.